The measure tests lean on real wall-clock sleeps between simulated frames and switch instant placement off by reaching into the activity's internal `instantOn` field after launch. That makes them slow, timing-dependent and tied to activity internals. The tests should set up instant-placement behaviour through the simulated device before launch and run deterministically, with no sleeps between frames.

Today `tapsAreRefusedWithTheirReason` launches without the camera permission, grants it, and only afterwards clears `act.instantOn` so that instant placement doesn't hide the "No surface under reticle yet" refusal. Each refusal case then sleeps 5 ms before the frame, and the label test sleeps 40 ms after moving the camera pose before calling `frame()`. The sleeps probably exist to push some time-based logic past a threshold, such as a throttle or a minimum interval between updates. That makes the assertions depend on the scheduler. Setting a field on the activity after launch also misses any decision made during startup.

The fix is to declare the device's capability up front by setting `SimulatedDevice.instantPlacementSupported = false` before `launch(grant = false)`. The activity then picks up the fallback the way it would on real hardware, and the test stops poking `instantOn`. I also drop both `Thread.sleep` calls so each step is just set state, frame, tap, frame. I still need to confirm that nothing in the activity gates on elapsed wall time. If something does, it has to go through the test clock, or these assertions will fail once the sleeps are gone. Because `instantPlacementSupported` lives on a shared singleton, it is probably reset between tests by the test setup. That needs checking so other tests don't inherit `false`. The tests should still pin down each exact refusal message with `chainStart` staying null, and the live and finished label texts right after a single frame.